People who installed the app before the offline catalog moved into a single catalog file still have their downloaded buildings saved as zips under the app's files directory. When they open the main screen without a network, the app has to switch to offline mode and list those saved buildings. It also has to write the catalog file so the next launch finds it. Their earlier downloads must not vanish, and this path needs test coverage so it stays working.

The offline test class today covers only the bundled side of the catalog: its categories, and a bundled building's archive that unpacks into a directory with db/CURRENT. Nothing checks what the main screen shows when a user from an older install opens it offline. That user has zips under array/ in the files directory but no catalog file yet. So the list has to be built from those zips, and the migration should leave OfflineCatalog's file behind. I'm adding an end-to-end Robolectric test for that. It copies the stub b01.zip into array/ and clears the active network on the shadowed ConnectivityManager. Then it builds BuildingsTabsActivity and asserts three things: offlineMode is set, the current page is an OfflineBuildingsFragment whose adapter holds exactly one BuildingOffline named "b01", and the catalog file now exists.

Driving the real activity means I need the helpers MainScreenCatalogTest already has. So settle() and find() become public, and CatalogScreensTest can reuse them as well. settle() also changes. Plain idle() only drains what is due now, so work posted with a delay, such as animations and debounced clicks, would never run. Advancing the main looper with idleFor(100 ms) on each pass keeps the looper's clock moving in step with the real sleep.

Reading the adapter's items and the activity's current fragment means getAdapter(), items and getCurrentFragment() must be reachable from the test. That probably needs visibility changes in those classes, which I still need to check. The test should pin down the exact count and name of the item, not only that the list is non-empty.